Several test classes each carry their own copy of code that resets process-wide state between Robolectric tests: stale EventBus subscribers, the HomeCache singleton and FileProvider's static root cache. Every launched test should start as a fresh app process, in one shared place, so isolation no longer depends on each class remembering it.

In this test class an @After method, leaveTheBus, reaches into EventBus's private typesBySubscriber map through reflection and unregisters every subscriber. That is needed because Robolectric gives each test a new Application but keeps statics, and earlier tests' screens stay registered on the one default bus. KnRegisterTest has the same method. HomeFeedTest and MineTabTest null HomeCache's instance field by hand, and KnRegisterTest clears FileProvider's sCache before picking a photo. Each copy covers only part of the state, and only in the class that remembered it.

I'd rather fold all three resets into one AppTestSupport helper, newProcess, and call it from launch(), since a launch is where a real process would begin. Then this class needs no teardown of its own, and the EventBus and JUnit After imports go. Doing the reset before a launch instead of after a test covers a test that fails partway no better, since JUnit runs an @After method after a failing test too. Tests here should pass when run together and in any order, without events reaching screens from earlier tests.